The share screen test only checks that a QR code image appears and that it is a 148 dp square. It never checks what the code encodes, so a wrong or stale address would go unnoticed. The test should read the QR code back and confirm that it carries the expected download address. Before the server config arrives, that is the local fallback address. After the config arrives, it is the configured download URL. The QR code is the main thing users scan, so a check on its content gives real coverage where today there is only a shape check.

Right now `assertQrShown` waits for the `qrCodeImage` drawable and pulls out its bitmap. It checks that the width and height both equal 148 dp scaled by density and rounded. It stops there, and its comment explains why: the pixels are drawn through a Canvas, which needs native graphics. So the test proves a square image exists but not what it encodes. The share test calls it twice. The first call is for the offline activity, before the login config arrives. The second is after `app_download_url` is populated.

To check the content I need real pixels. Robolectric's native graphics mode draws into the bitmap for real, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test. The other option is to change the graphics mode for the whole test base, but that touches every other test for no reason, so I'd rather not. The helper becomes `assertQrShows(share, url)`. It keeps the size asserts, then copies the pixels out with `getPixels` into an int array of side by side. It wraps them in zxing's `RGBLuminanceSource` with a `HybridBinarizer` and decodes with `QRCodeReader`. Then it compares the decoded text to the expected string. zxing is probably already on the classpath, since the app generates the code with it, but I should check that the test configuration can see it.

The expected values need care. For the offline case, the address the app falls back to before config is presumably `http://127.0.0.1:8090/download`, which is likely the local test server's download path. I should confirm that against the activity's fallback logic instead of guessing. For the online case, I pass the same `url` read from `CacheUtils` that the share intent is already checked against. That ties the QR code and the shared link to one source. `decode` throws checked exceptions, so both the helper and the test method declare `throws Exception`.

There are some edge cases. A 148 dp render at test density should be large enough for the reader. If quiet-zone margins turn out to be tight, `HybridBinarizer` copes better than the global one. The old comment mentioned that native graphics is not available on Linux Arm. If that still holds, this test may not run there, and it needs a check. After this, the test pins down both the square size and the exact address in each state.